Log calls across the app pass bare integers (1 to 5) as the severity, so nobody reading a call can tell whether 2 means debug or info, or whether 5 is an error. This makes the logging hard to review and easy to get wrong when new calls are added. The test descriptor code, background manager, network state updater, crash handler and other classes should state each call's severity by a readable name instead. What gets logged and how it is filtered must not change. Each message keeps the severity it has today.

Today every call to Logger.log in TestDescriptor takes a raw integer as its first argument. Loading a descriptor, finding it in the table, locking it for an exclusive transaction, unlocking on close and committing all log at 2. The "backing file deleted, returning nil descriptor" path and the "does not exist in table" note in close log at 4. The delete, release and commit paths, when a descriptor is missing from transactionalTestDescriptorList, log at 5. The interruption-time bookkeeping also logs at 5, in both the incrementing method and the update method, including the "Not locked previously" branch. Other classes follow the same pattern: BackgroundMgr uses 1, 2 and 3, NetworkTestStateUpdateMgr uses 2, 3 and 5, and CrashHandler, StringUtils and GradeBandsLevels use 5.

The problem is readability, not behaviour. A reader has to know the scale by heart to tell which numbers are chatter and which are failures, and a wrong digit in a new call goes unnoticed. I want each call to name its level. The mapping is fixed: 1 becomes Logger.trace, 2 becomes Logger.debug, 3 becomes Logger.info, 4 becomes Logger.warn and 5 becomes Logger.error. I need to check that Logger exposes these as static int constants with exactly those values. The signature of Logger.log should stay as it is, so existing call sites still compile and filtering thresholds mean the same thing.

I could introduce an enum, or separate methods such as Logger.debug(...). But either would change the log signature and touch the logger's internals, and any call site I miss would break. Named int constants keep the change purely lexical. Every rewritten call produces the same output at the same threshold, and the next step of tightening the type can happen later if it proves worth it.

I am deliberately mapping levels mechanically, not re-judging them. The interruption-time messages such as "Incrementing interruption Time by {}" and "New updated Interruption Time in sec {}" are routine bookkeeping. They sit at 5 today, so they become Logger.error. Changing their severity would alter what appears in production logs, and that is a separate decision that should be made on its own and not buried in a rename. Likewise the "Test is resumed late" message in BackgroundMgr stays at debug. Some Javadoc comments still describe calls as logging "at level 2", and those need a look so the wording matches the named constant.

The sweep has to be complete. The change spans many files, including TellTest, TellSection, GradeBandResources and the notification senders in NetworkTestStateUpdateMgr. A search for Logger.log followed by a digit should come back empty afterwards. I also need to watch calls that pass a throwable or a multi-line format, such as the daemon restart loops and CrashHandler's stack-trace dump. Only the first argument changes, and the varargs that follow must stay in place.

A test should pin the constants to their numeric values, 1 through 5 in order. If someone later renumbers them, the existing filtering silently shifts, and that is the real risk in this change. Beyond that, a logging test that routes a message at Logger.debug through the same threshold as the old literal 2 and confirms identical emit-or-suppress behaviour would cover the compatibility promise. A full build confirms that the rewritten call sites compile, but it cannot show that no literal call sites remain, since those still compile with the unchanged signature.